Screens disagree on what the "data has arrived" callback is called: this web page screen uses onDataReady, others use showResult or onLoadComplete. They also call the view-binding helper by its old ViewBinder name. Every screen should implement one callback, onDataLoaded, and bind views through BK, so the activities build and behave consistently.

Right now this activity calls ViewBinder.bind(this) after setContentView and overrides onDataReady from BaseLoadViewActivity as a final, empty method. The web view itself is not bound. It is looked up with findViewById into a private field, and a comment names ViewBinder as the binder it skips. Other screens use the same callback with different names. I am moving them all to onDataLoaded and the binder to BK, and this activity has to follow. Keeping the old names as aliases would preserve the inconsistency, so I will rename them outright.

Here that means switching the import and the bind call to BK, updating the comment so it names BK, and renaming the empty override to onDataLoaded. Nothing about how the page loads changes. The @Override annotation will make the compiler catch a mismatch if the base class probably still declares the old name. Any other subclasses and the base class need the same check. A test should confirm that the project builds and that the screen still opens and loads its URL.